The shared loading-state type is named Resource2. That name says nothing about what the type is for, and it is easy to confuse with other "resource" types. Give it a descriptive name and use that name everywhere it appears: observers, view models, services, typealiases and doc comments. Behaviour must not change.

In SearchInPlacesObserver, variant 0 casts the incoming flow value to Resource2. From it, it derives hasItems by checking Extensions.isSuccess and whether the SuccessState2 data collection is non-empty. It derives isLoading from an instanceof check against LoadingState. The name Resource2 tells a reader nothing about what the type holds. I want one descriptive name, LoadResource, used everywhere. I considered adding a typealias and keeping the old name, but that would leave two names for one type, and the Preview alias already adds a third. A full rename is cleaner.

The rename touches every cast, import alias (DataResult, ApiResult, UseCaseResult), generic signature such as SearchService.searchNearby, and doc comment that mentions Resource2. The subtypes LoadingState, SuccessState2 and ErrorResult2 keep their names, so the instanceof checks and the Intrinsics.areEqual check on LoadingState.INSTANCE behave as before. A test should show that the search observer still computes hasItems and isLoading the same way, and that everything compiles with no leftover references to the old name.